When the MP4 muxer cannot be created for an export, for example because the temp file path cannot be opened, the exporter only prints the stack trace. It carries on with a null muxer and then crashes or hangs its worker threads, and the caller is never told the export failed. Such a failure should be reported through the normal error callback. The workers should stop and clean up without crashing. A new export should then be possible even if an earlier session's cleanup finishes late.

Today the session's setup catches the IOException from new MediaMuxer, calls e.printStackTrace(), and carries on. The barriers are built around a null muxer. Each worker still reports readiness, the state can move from STATE_IDLE to STATE_STARTING, and the workers then block on startBarrier waiting for a muxer that never arrives. If release is reached, muxer.release() throws a NullPointerException. The session also does an unconditional session = null. A late cleanup from an old session can therefore wipe out the reference to a newer session that start() has already installed.

My plan is to mark the state STATE_FAILED in the catch and post notifyError(e) to the main handler, so the client hears about it on the usual thread. I won't throw out of setup, because the worker plumbing and cleanup path already exist and should stay the single exit. In the worker-ready callback I cancel any worker that arrives after the failure. Cancel now also resets startBarrier and stopBarrier, so threads parked on them get BrokenBarrierException instead of waiting forever. The release path has to null-check the muxer and clear session only while holding the MediaExporter.this lock and only when it still points to this session. The other exporter class has the same flaw and needs the same fix. A test should inject a muxer-creation failure and check several things: the error callback fires once, no worker thread remains blocked, cleanup runs without an NPE, and a following start succeeds.